The UI layer's base element type has been renamed across the project, action containers now return their children as a list of the new type, and StringUtils.tokenize no longer returns a java.util.StringTokenizer. The notes screen still uses the old type name and the old tokenizer type, so it no longer compiles. It needs to build against the current UI and string-utility types without any change in behaviour. Adding preset notes by action command, viewing them, detaching data listeners across the widget tree, and building the layout must all work exactly as they do today.

NotesScreen refers to ScreenItem in five places. They are the parameter of bindChildren, the element type of the list it pulls from ActionContainer.getChildren, the local that takes each child from that list, the return type of createLayout, and the local that receives each EntityWidget.createWidget result. ScreenItem is being renamed to ViewItem across the UI. ActionContainer now extends ViewItem, and its getChildren returns SmartList<ViewItem>, so every one of these references has to move.

I could keep ScreenItem alive as an alias that extends ViewItem, but that would not help here. Generics are invariant, so an ArrayList<ScreenItem> still could not hold the result of getChildren, and the project would carry two names for one concept. A straight rename is simpler. I keep the local list declared as ArrayList<ViewItem>. That works only if SmartList is a subtype of ArrayList, which I still need to check. WidgetTesterScreen assigns layout10.getChildren() to an ArrayList<ViewItem> in the same way, so it probably is.

handleUnknownAction has a second problem. It stores StringUtils.tokenize(actionCommand, "_") in a java.util.StringTokenizer and then calls parseLongAt(1) on it. The JDK class has no such method, and tokenize now returns SmartList<String>, which is where parseLongAt lives. I retype both locals, in the "AddNotes_" branch and the "ViewPresetNotes_" branch, and drop the StringTokenizer import. The ArrayList import stays. The parsing is unchanged: "AddNotes_12" still gives 12 from token 1. A command with no second token behaves however parseLongAt handles a missing index, and this work does not change that.

Other callers of tokenize and of ScreenItem need the same treatment. WidgetTesterScreen and AppointmentsScreen are among them, and AppointmentsScreen also has to follow the new join argument order, with the separator first. Tests should pin down three things. An "AddNotes_12" or "ViewPresetNotes_12" command reaches the presenter with index 12. bindChildren reaches DataConnectComponents nested inside ActionContainers. createLayout adds one child per item, in order.